The request-building code in the UI callback adapter goes through a set of tiny one-line helper objects with unclear names. These wrap HttpMethod constants, wrap a value in a single-element list, apply a block to URL parameters, and set a header. Readers can't tell what is happening without jumping to each helper. I'd like this code to read directly in terms of Ktor. The requests it builds must stay exactly the same.

Right now the adapter builds the query parameters by mapping each value through zN0.O, which just returns a one-element list. Each value is still cast to String, so a non-string value throws. It then hands url.parameters to MP0.b, which only calls the YZ0 block on it. For the profile header it compares builder.method against bq0.b and bq0.f, which are HttpMethod.Get and HttpMethod.Head. It then calls SP0.r, which just forwards to builder.header. None of these wrappers add behaviour. They only hide what the code does, and the comment about the profile header has to name the opaque bq0 fields.

I'll write the direct forms instead. That means listOf(value), applying the YZ0 block to url.parameters, comparing with HttpMethod.Get and HttpMethod.Head, and calling builder.header. That needs the header and HttpMethod imports here, and the comment should mention GET and HEAD. I'm keeping YZ0 because it does real work: it appends every value list. Once nothing uses the four wrapper objects, I can delete them from the other file along with their now-unused imports. Before that I need to check that no other caller still relies on them. Edge cases stay as they are: a blank schema sends neither header, and a non-string parameter value still throws. A test should pin that GET and HEAD requests get Accept-Profile, that other methods get Content-Profile, that a blank schema sends neither, and that each parameter appears once in the URL.